A freshly opened, new form does not match what "Limpar" produces. The fixed rows of the tipologias table and the contratação pública regime and year appear only after clearing. A new form should start in exactly the same state as a cleared one.

In the CBData setup, the indicator tables IndicPO and OutrosIndic get their fixed rows from the configuration by calling Clear() right after they are created. Tipologia and ContPubl get no such treatment. So on a fresh start the tipologia rows, and the regime and year of ContPubl, are missing until the user presses "Limpar". That explains why the form looks different before and after clearing.

I'll call Tipologia.Clear() and ContPubl.after_open() next to the existing Clear calls, and widen the comment to cover them. Reusing the same routines that "Limpar" probably goes through keeps the two paths from drifting apart, which is better than hand-filling default rows here. I still need to check that both objects already exist at this point in the constructor, and that after_open() does no more than set the regime and year. The startup test should capture the Tipologia and ContPubl XML. It should check that it holds tipologia 6 and year 2020, run limpar_paginas, and assert that the XML is unchanged.